Several base UI classes in the app (the fragment base class, LKBaseActivity and MainActivity) look up their toolbar and title-bar views through the R class of the album library instead of the app's own resources. This mixes the two ID sources and ties our core screens to a third-party library's internals. It can also break lookups if that library changes its resources or is removed. These views should resolve against the app's own resource IDs so that toolbar binding stays reliable.

Right now LKBaseFragment imports com.yanzhenjie.album.R. It resolves R.id.lk_toolbar through that import and spells out com.garrador.generaldoctor.R for the title, back icon, back title, right title and share icon IDs. So one toolbar is looked up through two different R classes. That mostly works because of resource merging, but it is fragile and confusing. In LKBaseActivity, tv_lk_toolbar_right_title and lk_toolbar are referenced through the album R as well. This includes both the @OnClick array and the switch case in onViewClicked, so those two have to move together or the click branch won't match. MainActivity does the same for title, title_back, title_settings, title_settings_ll and title_settings_text_style.

My plan is to switch the fragment's import to com.garrador.generaldoctor.R and drop the fully qualified names. The other classes then just use the plain R. That is cleaner than the opposite, which would qualify every reference. I still need to check that each of these IDs, lk_toolbar in particular, exists in the app's own layouts, because otherwise the build fails. The findViewById calls in the fragment still return null when a layout has no toolbar, and the existing null check on toolbarTitle still guards the title text. A test should check that the toolbar title shows the host activity's title and that the right-title click still reaches onRightTitleClick.